The click-guard base class asks every subclass to implement a method named `fireEvent`. The name does not say what it is for. It reads like something that dispatches or broadcasts an event, not like the click handler that runs only once per lock hold. Anyone writing or reviewing a listener in the KYC screen, the web view, the lobby or the dialogs has to open the base class to learn that this is the debounced click callback. The method should have a name that states it is the guarded click action. All existing listeners must keep compiling and behave exactly as they do now.

`SafeClickListener` implements `View.OnClickListener`, and its `onClick` calls the abstract `fireEvent(View)`. The behaviour depends on the lock. With no `ClickLock`, every click runs `fireEvent` and any exception is only printed. With a lock, `fireEvent` runs only if `tryAcquire()` succeeds. After it returns or throws, a `Handler` posts `clickLock.reset(true)` 1000 ms later. Clicks that arrive while the lock is held are dropped and logged as "Already in process". So the abstract method really is "the click action, run under the guard". The name `fireEvent` hides that.

I'm renaming the abstract method to `onSafeClick`. It follows the Android `onX` callback naming, and it matches the class name, so a reader sees at once what gets overridden. I considered keeping `fireEvent` as a deprecated method that forwards to the new one. The overrides are all anonymous inner classes, probably all inside the app, so a bridge only leaves two names around for the same hook. I also considered renaming the class. That touches far more call sites, and the class name is already clear. Only the method is the problem.

The rename has to be mechanical. Every anonymous subclass has to switch together: in this activity those are proceed, back, upload, edit text, edit layout, front camera, calendar and back camera. The same goes for `WebViewActivity`, `TPGamesLobbyFragment`, `HyperKYCActivity`, `EntryFeeDialog`, `GameCardDialog`, `NewContactUsActivity` and whatever other files use the class. The `@Override` annotations are what make this safe. Any leftover `fireEvent` override stops compiling instead of silently becoming a dead method that never gets called. I'll still grep the whole project for `fireEvent`, in case some subclass has no annotation.

Some overrides declare `throws Exception` and some, such as in `NewContactUsActivity`, do not. Both remain legal overrides, so I keep each signature as it is. `editLayout` forwards to `editText.performClick()`. That re-enters `onClick` on a second listener that shares `ClickGuard.getInstance()`. If that is the same lock instance, the inner click is probably dropped while the outer one holds it. I won't change that behaviour here; the rename only keeps it as it is. I'll update the log strings and the class and method comments so the names match. I'll leave the message text and the 1000 ms delay unchanged.

For tests, I want a small unit test of `SafeClickListener` that pins down the contract under its new name. With a null lock, `onSafeClick` is called on every click. With a lock, a second click before the reset does not call `onSafeClick` again. An exception thrown from `onSafeClick` is caught and does not propagate out of `onClick`. A successful compile of all modules is the main check that no subclass was missed.